On the older order list, the screen a link opens as screen 455 through ScreenSelectControllerActivity, each order row comes up without the item that was ordered, so a customer cannot tell one order from another. Each row should show its ordered item's title, for example "LED Headlight Bulbs H4 (Pair)". The list must also sit fully below its toolbar, and tapping a row must still open that order's detail screen. The screen is reached from links, so this is what customers see. Please add a test that covers it.

MyOrdersListViewHolder builds a new SubOrderListViewAdapter on every bind from the order's items and createdAt. It hands that adapter to llsubOrdersList with Kotlin's `llsubOrdersList.adapter = ...` assignment. The item rows never appear. The likely cause is that the container class has its own member named adapter. If so, the Kotlin assignment writes to that member and does not go through setAdapter, which is the method that actually inflates the item rows. The adapter is stored but nothing is drawn. I should confirm this against the container class.

The fix is to call `setAdapter(...)` explicitly and leave the constructor arguments as they are. I could rename the member in the container class instead, but that reaches into a shared view and risks other callers. The explicit call is a one-line change local to this holder. I'll update the comment beside it to say why the call has to be setAdapter, so no one later "simplifies" it back to the property assignment. The `!!` on items and createdAt are still there, so an order missing either will still throw. I'm not changing that here.

The test belongs in MyOrdersTest, next to the existing detail and tracking tests. It should:
- Sign in and open MyOrdersListingActivity with OPENED_AS_DEEPLINK set to true, on a fixed w360dp-h760dp-xhdpi screen so layout checks are deterministic.
- Take the first child of rv_ordres_list, check that its cardview_order_item is wholly on screen, and check that the list's top is not above the toolbar's bottom.
- Check that tv_item_title reads "LED Headlight Bulbs H4 (Pair)" and is itself on screen. This is the assertion that should fail today.
- Click the row and check that the next started intent targets MyOrdersDetailActivity with ORDER_ID "1".

This needs assertTrue and the MyOrdersListingActivity import.